The delivery screen tests (the scanner screen, batch delivery, photo delivery and others) each carry the same setup by copy and paste. Each one resets the OCR service static before every test and pauses every activity it opened afterwards, so that started cameras don't keep reacting to later tests. Each one also has its own helper for opening a screen and starting its OCR service, and several have their own waybill barcode, typing and phone-entry helpers. These copies drift and make new delivery tests tedious to write. The shared behaviour should live in one place. Each test class should keep only its own login and permission setup.

Right now the scanner screen's test extends AppTestBase and does everything itself. It keeps a list of ActivityControllers. Its @Before clears OcrService.service, because a new app process wouldn't have an OCR service yet while the static would survive from an earlier test. The same @Before then logs in as 13800000001 and grants the camera, storage and location permissions. Its @After pauses every recorded controller. A private open helper launches the activity, records the controller, and builds and creates the OcrService if the activity asked for it. BatchDeliveryTest and CabDeliveryCameraActivityTest repeat almost the same fields, hooks and helpers, and BatchDeliveryTest has its own waybillBarcode.

I'll pull this into an abstract DeliveryTestBase in the cab_warehouse test package, extending AppTestBase. It gets the OCR reset in @Before, the pause loop in @After, a protected open, and the shared helpers typeWaybill, typePhone and waybillBarcode. I prefer a base class over a static utility because the hooks and the controller list are per-instance state tied to JUnit's lifecycle. Only inheritance picks those up without each test wiring them by hand.

The subclass's own @Before needs a different name from the base's, which I'm calling grantAndLogIn. If it kept the name freshProcess it would override the base method, and JUnit would never run the OCR reset. JUnit runs superclass @Before methods first, so the static is cleared before the login and permission grants, which matches today's order for the scanner test. In BatchDeliveryTest the order of grant and login stays as it is. For the scanner test, the calls to open keep working unchanged, because the inherited method has the same signature and behaviour. Its private waybill-bitmap helper appears to stay in the hunk ending near the @@ -145 mark, so that still needs a look. If it duplicates the base's waybillBarcode it could go too, but I won't assume so here. The imports for ArrayList, List, After, Robolectric, ActivityController, AppTestBase and OcrService become unused and should go, and DeliveryTestBase gets imported.

Other delivery tests need the same migration. Since this is a refactor of test code, nothing new needs testing. The check is that the existing suites still pass when run together in one JVM. That run is what catches a missed OCR reset or an unpaused camera leaking frames into the next test.